The application class calls Dagger, Firebase, Timber and RxJava through names such as `d_2`, `g_2`, `h_2`, `k.a.a.e` and `f.b.c0.a.y`. These names are unclear and are not the libraries' public API, so the startup code is hard to read and does not build against the real dependencies. Startup should use the libraries' documented names and keep its current behaviour: install the Crashlytics logging tree, initialise Firebase, configure Remote Config with a 3600-second minimum fetch interval, a 60-second fetch timeout and the XML defaults, initialise AppsFlyer, set up Repro, and register the RxJava error handler.

Today `App` extends `d_2` and overrides `a()`, which returns a `b_2`, to build `DaggerAppComponent` through `builder().a(this)`. `onCreate` makes a string of opaque calls: `k.a.a.e` plants the tree, `c_2.o` initialises Firebase, and the `g_2`/`h_2` chain with `e(3600)` and `d(60)` configures Remote Config. Last, `f.b.c0.a.y(ErrorLogger)` sets the Rx error handler. None of these resolve to the libraries' real types, so I want each mapped to its documented counterpart. The mapping is `DaggerApplication.applicationInjector`, `Timber.plant`, `FirebaseApp.initializeApp` and the `FirebaseRemoteConfigSettings.Builder` setters for the interval and timeout. It also covers `setConfigSettingsAsync`/`setDefaultsAsync` and `RxJavaPlugins.setErrorHandler`. I could keep the short names behind import aliases, but that hides what each call does. Plain library names are the only form a reader or the compiler can check.

The order in `onCreate` must stay as it is. The comments depend on it: Remote Config is read only after Firebase is initialised, and AppsFlyer tracking starts only after `init`. The two Remote Config setters are asynchronous and their tasks are not awaited. Anything that fetches right after startup should probably still be checked for whether it relies on those settings being in place.

This file does not compile alone. `ErrorLogger` has to implement Rx's `Consumer` so that `setErrorHandler` accepts it. `CrashlyticsTree` has to extend `Timber.Tree`. The component builder needs a `create` method, which probably means looking at how `AppComponent` declares its factory. The other Timber callers and listeners follow the same renaming.

A test should pin down the startup wiring after `onCreate`. Exactly one `CrashlyticsTree` is planted, and the Rx error handler is `ErrorLogger`. The Remote Config settings carry 3600 and 60.